Condition evaluation is unreliable in two ways. When evaluating a condition expression throws, the decision can still be recorded and used as a pass instead of a failure. SQL-type match rules also fill their variables from the wrong parameter mapping. Failed evaluations should count as not met, and SQL lookups should use the current parameters.

In the decision loop, `isSuccess` is assigned only when `CommonEvaluator.value(replaceExpressional, paramMapping)` returns. If it throws, the catch block just prints the stack trace. `isSuccess` then keeps whatever it held before, probably an earlier value or one left from a previous pass. That stale value goes to `ComputeMonitor.trackMakeDecisionNative` and on into the decision. I set `isSuccess = false` inside the catch so an error always means "condition not met". I prefer this to resetting the variable before the try: it states the failure rule at the point where the failure happens, and it is explicit.

In the match-bean loop, the "sql" branch builds its query from `this.paramMapping`, while the surrounding code uses plain `paramMapping`. That plain name is probably a parameter or local that shadows the field. I switch the query to plain `paramMapping` so the SQL sees the same values as the rest of the evaluation. I still need to check how the field and the parameter relate in the other files.

Tests should pin down two things. An expression that throws must be tracked and treated as false. A "sql" match must substitute values from the mapping passed in, not from the field.